Several source files import SDK and framework types under short, meaningless aliases. Facebook's LoginManager, CallbackManager and FacebookCallback, Naver's OAuthLogin, and AndroidX types such as ViewDataBinding, SavedStateHandle and LayoutCoordinates show up as names like w_2, i_2, k_2 and r_2. This makes the Facebook SNS provider and nearby code hard to read, review and search. The aliases should go, so every type appears under its real name. No behaviour should change.

In FacebookSnsProvider, three Facebook SDK types are reached through aliases. The lazy `loginManager` is built with `i_2.Factory.create()`, which is really a CallbackManager even though the property is named like a LoginManager. `logout()` and `openLoginActivity()` call `w_2.getInstance()`. The share callback is an anonymous `k_2<Sharer.Result>`. These are all plain import aliases, so the fix is mechanical: import the real types and use their real names everywhere the aliases appear. I could also rename `loginManager` to say it holds a CallbackManager, but that widens the change past alias removal. The share code depends on `registerCallback(loginManager, ...)` and on the comment about the callback being registered before the dialog opens, so I'll leave the property name alone.

The aliases are not limited to this file. The same `k_2` alias for FacebookCallback appears in FacebookLoginCallback, along with `x_2` for LoginResult. The Naver provider uses `a_2` and `c_2`. The preorder view model and fragment, MyNewsFragment, and DefaultImpressionState alias SavedStateHandle, ViewDataBinding and LayoutCoordinates. I'll clean those up in the same pass so that no alias outlives its type.

The one real risk is a clash: an unaliased import could collide with a local or same-package declaration of the same simple name. The compiler will catch that, so a full build of every module involved is the main check. Behaviour should be identical, so the existing tests are enough. A quick Facebook login, logout and share, plus a Naver login, would confirm that the callbacks still resolve to the same SDK types.